The method names around the carrier login flow do not say what the methods do, which makes the code hard to follow and easy to misuse. The method that tells whether an activity is the carrier's login page reads as a permission check. The one that stores the displayed phone number reads as a token release. The method that shows the loading state reads as closing the page. Parameters passed on as app id and secret carry unrelated names. Rename these so each name matches its actual behaviour, with no change to what the SDK does.

In this inspector, several names contradict their bodies. The private dismissLoginPage calls showLoading on the LoginUIHelper page and sets pending action 1, and it does not dismiss anything. scheduleRefresh posts a runnable to the main thread, and CmTimeoutHandler and CmLoginListener call it as the counterpart to that loading state, so it is probably the loading teardown. isLoginAuthActivity calls CmHelper.checkPermission, but CmAuthHelper only dispatches ACTION_IS_AUTH_ACTIVITY. When view id 30583 is read, the number goes to releaseToken, which only stores it in loginParams.key. I want the names to describe the behaviour, so I am using showLoading, hideLoading, isAuthActivity and setNumber.

Adding comments beside the old names would be cheaper, but callers in other classes would still read checkPermission or releaseToken and be misled. A second reason to rename: dismissLoginPage is the right name for the abstract AuthHelper and AuthController method that really closes the page, currently called dispatchResult. That name collides with the private helper here unless the helper becomes showLoading. clearPhoneCache, which only stores a logo, becomes setLogo. The parameters of getToken and loginWithToken become appId and secret.

Because these are abstract or interface methods, every override has to move together, or the @Override annotations will stop compiling. That covers CmAuthHelper, UiCuAuthHelper, CtLoginActivity and any other AuthHelper or AuthController implementations, which I still need to look for. The public VerifyApi.dismissAuthPage keeps its name. Tests should confirm that behaviour is unchanged. A forwarded login click should still show loading and dispose the helper. The number read from view 30583 should still end up in loginParams.key. A timeout should still hide loading before sending 2005.